The propagation filter helper decodes propagated query-style parameters with its own private URL-decoding routine, which duplicates decoding the query-parameters package already provides. Two copies can drift, so the same encoded text could decode differently depending on where it is read. Propagated parameter keys and values should be decoded exactly the way the rest of the query-parameter handling decodes them, with one shared implementation.

Right now the helper splits the raw string into pairs and, for each pair, finds VALUE_SEPARATOR. A pair without a separator becomes a key mapped to an empty string; otherwise the key and value on either side of the first separator are decoded. Decoding goes through a private decode that calls URLDecoder.decode with UTF-8 and wraps UnsupportedEncodingException in IllegalStateException. That wrapper is pure duplication, and it is the only reason the URLDecoder import is here. I'll route all three decode calls through DecoderUtils.decode in the queryparameters package and drop the private method and the import. The private encode stays as is, since it is still needed for writing parameters out.

Before switching I need to check what DecoderUtils.decode actually does: that it uses UTF-8, still turns '+' into a space, and how it treats malformed percent sequences or a trailing '%'. If it handles those differently from URLDecoder, parsing changes for callers, so that behaviour must be confirmed rather than assumed. Tests should pin down that percent-encoded keys and values come back decoded, that a pair without a separator maps to an empty value, that only the first separator splits a pair, and that encoding then parsing returns the original map.